The forgot-password code builds its account view model through a factory function in the app.account package. The account view model's factory now lives elsewhere, so this code must use that factory and keep compiling, with account view model creation working as before.

Today the file imports createAccountViewModelFactory from app.account and uses that name when it registers initializers with InitializerViewModelFactoryBuilder. The factory now sits as the viewModelFactory member on the companion of AccountViewModel in app.dialog2. The least disruptive fix is to import that member under an alias, createAccountViewModelFactory. Then every call site in this file keeps its present name and nothing else needs editing. Renaming each call would touch more lines for no gain. The new factory probably relies on an internal kotlinx.serialization API, so I need a file-level opt-in for InternalSerializationApi. The existing suppressions for invisible members and unchecked casts still apply.

I still need to check that the signature and return type of the companion's factory match what the old top-level function gave back. The file header says a factory for a given kind must keep returning the same type of object. Other files that imported the old function probably need the same treatment. A test should confirm that the factory for this kind still yields an AccountViewModel with the expected type when created through CreationExtras.